When the list screen's view is recreated, for example after returning from another screen, typing in the search box runs the search logic more than once per keystroke. Each keystroke should trigger exactly one search update, however many times the view has been rebuilt.

In onCreateView, ListFragment builds a new SwitchingTextWatcher(this, 5) and adds it to getBinding().searchInput every time. Nothing ever removes it. If the binding survives a view recreation, which the lazy binding suggests it probably does, the same EditText keeps every earlier watcher. Each one fires on every text change, so the filtering work runs repeatedly and may act on stale state. I still need to check whether the binding is actually kept across view recreation, but clearing the old listener first is harmless either way.

My fix is to keep the current watcher in a nullable field, remove it from searchInput if it is set, and then create, store and add the new one. Reusing a single watcher instance would also work. Creating a fresh one each time keeps the current construction as it is.

A test should recreate the view several times, type one character, and check that the search callback fires exactly once.